In the channel subscribe ad card list, a card sometimes has no share button or no book button even though its channel allows sharing and subscribing. This happens after scrolling, when a reused card shows a new channel. Each card's buttons should match its own channel every time.

In the bind method of ChannelSubscribeAdCardViewHolder, mChannelShare is set to INVISIBLE when mChannel.unshareFlag is true. Nothing ever sets it back. The book button works the same way. When mChannel.unSubscribable is false, the code only chooses the selected state of mChannelBook from ChannelManager's isChannelBooked. The hiding for unsubscribable channels is probably done further down, and nothing restores visibility either. A RecyclerView holder keeps its view state between binds. So once a holder shows a channel that can't be shared or subscribed, it shows every later channel the same way.

The fix is to set visibility in both branches on every bind. The share button gets VISIBLE when unshareFlag is false, and the book button gets VISIBLE at the top of the subscribable branch. I'll also update the stale comments. I'm not clearing the state in onViewRecycled, because setting it explicitly during bind keeps the logic in one place. A test should bind a holder to a non-shareable, unsubscribable channel, then rebind it to a normal channel, and check that both buttons come back as VISIBLE.